Several project screens misbehave. On a device whose default locale writes non-Latin digits, the date sent with requests may not be in the plain yyyy-MM-dd form the server expects. If a project's creation date cannot be parsed, picking a date crashes the screen. The loading dialog vanishes as soon as a request starts, not when its reply comes. A failed load can leave old rows on screen. A reply that arrives after the user leaves can still touch a view that is gone. Each of these should behave predictably on the site progress screen.

Right now the site progress screen seeds selectedDate with a SimpleDateFormat built on Locale.getDefault(). The comment says it should match the pattern updateField writes, but a locale-dependent formatter can emit other digits or forms. Locale.US fixes the output whatever the device setting. The date picker handler calls myCal.getTime().after(finalParsed). finalParsed is probably left null when createdOn fails to parse, and then after(null) throws. I keep the "before now" bound and treat a missing start date as no lower bound, so the user can still pick a date. This matches what the picker's minimum already does in that case.

Both observers, getServicesListObserver and saveServicesObserver, call MyProgressDialog.dismiss() in onSubscribe. That runs the moment the request is subscribed, so the spinner closes before any reply arrives. The fix is to drop that call. I still need to confirm that onSuccess and onError dismiss the dialog themselves, or it will hang. In the failure branch of the list load the adapter is never notified. If servicesArrayList was cleared earlier, which is probably the case, the RecyclerView keeps showing stale rows next to the toast. Notifying in the else branch too keeps the screen in step with the list.

The subscriptions go into bag, probably a CompositeDisposable, but nothing clears it when the view goes away. A late reply then calls into the adapter or shows a toast for a dead view. Clearing bag in onDestroyView disposes pending calls, and clear rather than dispose leaves bag usable if the view is made again. The same pattern (Locale.US, the null-guarded start bound, no dismiss in onSubscribe, clearing bag on view teardown) belongs in the sibling fragments. These include the labour allocation, HSE, selected project and histogram screens, which should get matching edits.

Tests should cover the following. With an Arabic default locale, selectedDate is ASCII yyyy-MM-dd. An unparseable createdOn lets a past date through and still rejects a future one. The progress dialog stays up until success or error. A failed load notifies the adapter. After onDestroyView, a delayed reply causes no UI calls.